In the filter loading item, the `loading` and `ivErrorRight` bindings point at each other's views and carry each other's types. Code that drives the spinner or the error icon reaches the wrong widget. Each field should hold the view its id names, with the matching type.

Right now the static id table puts `R.id.loading` at slot 3 and `R.id.iv_error_right` at slot 7. `AbstractFilterLoadingBinding` declares `loading` as a `CircleImageView` and `ivErrorRight` as a `RotateLoadingView`. The spinner id lands in the field typed as an image, and the error icon lands in the field typed as the rotating loader. Depending on the actual layout classes, this probably causes a cast failure when the binding is built, or silently drives the wrong widget.

I'm fixing both sides together. In the id table, `loading` moves to slot 7 and `iv_error_right` to slot 3. In the abstract class, I swap the field types and constructor parameters so `ivErrorRight` is the `CircleImageView` and `loading` is the `RotateLoadingView`. Changing only one side would leave the types and slots out of step. The constructor in this class, which casts the bindings entries, still needs a look to confirm it hands slot 3 and slot 7 to the right parameters, as do any callers of `loading` that relied on the old image type. A test should inflate the item and assert each field's class and id.